The pie shape renderer crashes when an element's data links hold fewer than two values. It always reads both a start and an end value, so one value causes an out-of-bounds failure, and in the outline code an empty list does too. A missing end value should count as 0, and an empty list should give a start of 0, so rendering continues instead of failing.

In PieShapeRenderer, two places read the data link values. The first already checks that values is not empty but then reads indices 0 and 1 together, so a single value makes get(1) throw. The second, which builds outlinePath, reads indices 0 and 1 with no size check at all, so an empty list or a one-element list fails. The existing comment in the first branch says an empty list means a start and end of 0, a zero sweep, and I want both paths to follow that rule.

The fix is to make the second index optional and use 0.0F when values.size() is not greater than 1. In the outline path I add the same non-empty check as the first branch and set startValue to 0.0F when the list is empty. In that empty case endValue is not set there, so I still need to check what it holds beforehand. A test should render a pie with zero, one, and two values and confirm there is no exception and the sweep is as expected.